The listener that builds the pre- and post-roll ad playlist from the ad response holds the parsed "ad_info" object in a variable named just `obj`. The name says nothing about what the object holds, and it is read in a dozen places across the six slot blocks. That makes the method harder to follow than it should be, especially next to the other listeners and the detail activity, which are getting similar naming cleanups. The variable should get a name that says what it holds. The playlist order, the slot skipping and the fallback when "ad_info" is missing must behave exactly as they do now.

Today the listener takes the first element of the response array and reads its "ad_info" object into `obj`. If the first element is missing or is not an object, or it has no "ad_info", `obj` becomes an empty JSONObject. From there, `optInt` reads b1, b2 and b3 durations, and each non-zero one adds a VideoAD with the matching playurl to `activity.adPlaylist`. Then the main video entry is appended with its title. After that, a1 to a3 are handled the same way. Because `optInt` returns 0 for a missing key, an empty object skips every slot, and the main video plays alone.

There is nothing wrong with that logic. The problem is only readability. `obj` is a throwaway name for the one object the whole method depends on. A reader has to go back to the `optJSONObject("ad_info")` call to learn what every later `optInt` and `optString` is reading from. I'll rename it to `adInfo`, which matches the JSON key and the comment above it. The same pass tidies names elsewhere: `ad1` becomes `ad` in the list listener, `next` becomes `mode` in `loadOverlayAds`, `contanLayoutParams` becomes `containerLayoutParams`, and `heightLess` becomes `statusBarHeight`. This fits that pattern.

The six nearly identical slot blocks suggest a bigger refactor, such as a small helper that takes a prefix like "b1" and appends an ad when the duration is non-zero. I'm deliberately not doing that here. Folding the blocks together changes the method's structure. A reviewer would then have to re-check that the order stays b1, b2, b3, main video, a1, a2, a3, and that the zero check and the key names match. A pure rename can be checked at a glance. The helper can come later as its own step if it still seems worth it.

Edge cases are unaffected, since every use of the variable is renamed and nothing else moves. An empty array, a non-object first element, a missing "ad_info" and absent or zero durations all behave as before. `optString` on a present duration with no playurl still yields an empty string. I need to catch every reference, including both the null-fallback line and each `optString` call. The compiler will flag any I miss. Nothing outside the method refers to this local, so no other file depends on the name.

A test for this listener should pin down the behaviour the rename must preserve. An "ad_info" with some slots set and others zero or missing should produce ads in b-then-main-then-a order, and only for the non-zero slots. The main entry should carry the video's title. A response without "ad_info", or with a non-object first element, should leave only the main video in the playlist. Any existing test of that kind should keep passing with no edits.